The QR scanning screen asks the camera for its parameters on every preview frame, just to learn a preview size that does not change while the camera is open. This adds per-frame work on the preview path. Frame decoding should use the size recorded when the camera is opened.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() whenever the camera argument is non-null. It overwrites previewWidth and previewHeight, then passes them to decodeFrame. The camera argument is only used for that size. this.camera is what re-arms setOneShotPreviewCallback when nothing is found. The size is fixed once the camera is configured, so fetching a fresh Parameters object per frame is wasted work. It also ties decoding to a call into the camera that may fail if the camera is no longer usable.

I'll drop the per-frame query and rely on the fields alone. The new doc comment says the size comes from openCamera, with 640x480 before any camera opens. I still need to check that openCamera actually stores the size it reads into those fields. Otherwise frames would be decoded at the default size and fail. A test should feed a frame after openCamera and confirm the decoded dimensions match the configured preview size. It should also cover the case where the camera argument is null, which should still fall back to the last known size.